The real-name success callbacks carry two booleans whose names contradict each other from layer to layer: isAdult/beShaded, realNameAward/canOpenScreenShotShare, comeFromPlugin/realNameSuccess. The listener's `onSuccess2`/`onFail2` names are also unclear. Give every layer one consistent, accurate meaning so callers read the flags correctly.

The contract's view interface declares `onRealNameSuccess(isAdult, beShaded, beShadeData)`. Its doc says the info object matters only when beShaded is true. The fragment implements the same callback as `(realNameAward, canOpenScreenShotShare, userInfo)` and the reward variant as `(comeFromPlugin, realNameSuccess, userInfo)`. A comment admits that the plugin flag lands in the realNameAward slot purely by position. `handleSuccess` forwards these positionally to the result listener, the tracker, the external callback and `RealNameManagerImpl.notifySuccess`. So the same slot means different things depending on which file you read.

I'll settle on one ordering everywhere: `(isRealNameValid, isAdult, rewardInfo)`. I'll rewrite the doc to say rewardInfo is null when no award is configured. Then I'll rename `ResultListener`'s `onSuccess2`/`onFail2` to `onSuccess`/`onFail` and update `AwardRealNameResultListener`. This keeps argument order unchanged, so it renames rather than reorders values. The tracker and reporter still get the second flag, which is now named isAdult.

Other implementers of the contract's view interface probably need renaming too. A test should check that both success paths pass the same second flag to the tracker, the external callback and the manager.